Framework calls across the app pass bare numeric literals where Android defines named constants. Examples are the mode passed when opening the "andsmb" preferences, the service names, the PendingIntent flags and the stopForeground flags. Readers have to decode or comment these magic numbers. They should be replaced with the named constants so intent is obvious, with no change in behaviour.

In this transfer service base class, every read of the "andsmb" preferences calls getSharedPreferences with a literal 0. That happens when resolving an alias URL with loadAlias and when loadSettings loads the base settings. Other classes do the same thing, and one even carries a comment explaining that mode 0 means private. That comment is a sign the number does not explain itself. Context.MODE_PRIVATE is 0, so swapping it in keeps behaviour identical and states the intent. I'm doing a straight constant substitution rather than adding a shared helper for opening "andsmb". A helper would be a wider refactor touching many callers, and a literal swap is trivially checkable.

The same cleanup applies elsewhere. In the scheduler and the foreground service, "alarm" and "notification" become Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. stopForeground 1 and 2 become STOP_FOREGROUND_REMOVE and STOP_FOREGROUND_DETACH, and the comment there needs rewording to match. No behaviour changes, so existing tests should keep passing. A test of alias loading and loadSettings from the "andsmb" store would confirm the same preferences file is still read.